Removing a score marker from an exam that is being corrected can crash the correction screen. This happens when the tracked list of sub-scores has fewer entries than the marker's sub-question index. Deleting a marker should always update the displayed score without crashing.

When a marker is cleared, the code subtracts the parsed marker value from cacheScore[smallIndex]. A "+2" marker takes 2 off, and a "-3" marker parses to -3, which puts 3 back. The code then writes the result into smallScoreList at smallIndex, updates tv_correct_exam_score_top_overall and removes the marker view. The set call assumes smallScoreList already has an entry at smallIndex. If the list is shorter, probably because it has not been filled for every sub-question yet, set throws an IndexOutOfBoundsException and the deletion aborts partway.

I will guard the set so it runs only when smallScoreList.size() is greater than smallIndex. I keep this fix local and do not pad the list with placeholder entries, because padding would invent sub-scores that nothing else expects. cacheScore, the overall text and the view removal still update in every case. The way smallScoreList gets populated still needs a look. A test should delete a marker while smallScoreList is shorter than smallIndex and confirm there is no crash, that the view is removed and that the top score text is updated.